The generated message class for fetching chat templates (RequestGetChatTemplates) is hard to read and maintain. Its base class, parser type, message-info type, builder base and the runtime hook all carry short names like t_2, U_2, Y_2, s_2 and r_2. Two unrelated classes are both called r_2, which forces one of them to be written fully qualified. I want this class, and its sibling proto messages, to use the standard protobuf-lite vocabulary so readers can follow the message lifecycle at a glance. Runtime behaviour and the field layout must not change.

Right now RequestGetChatTemplates extends t_2 and keeps a volatile U_2 PARSER. It registers its default instance through t_2.m and overrides d(int), which switches on r.r_2.k(method). Case 2 returns a Y_2 built from DEFAULT_INSTANCE, an empty info string and the field names bitField0_, idCategory_ and idLanguage_. Case 6 lazily creates an s_2 under a class-level lock, using double-checked locking. The nested Builder has to spell out C5.r_2 because r.r_2 is also imported. The names say nothing about their roles, but those roles match protobuf-lite exactly: the message base, Parser, RawMessageInfo, the default-instance parser, the Builder base, registerDefaultInstance and dynamicMethod.

I am renaming rather than restructuring. The body of the runtime hook stays as it is: the same case numbers, the same return values, the same field-name array and the same locking pattern. Only the type and method names change. The switch helper becomes util.StringFormatter.k. I keep the k method name here because sibling classes such as WmPollings, WebRtcInboundRule and WmPolling call EnumOrdinals.ordinal instead. I still need to check whether k and ordinal are the same helper or two separate ones before I touch either. Once the Builder extends GeneratedMessageLite.Builder and its constructor takes a GeneratedMessageLite, it no longer needs a fully qualified name, so the r_2 clash goes away.

The renames only compile if the runtime classes themselves carry the new names. That means the base class needs registerDefaultInstance and dynamicMethod, and Builder and DefaultInstanceBasedParser need to be nested or importable where referenced. RawMessageInfo and Parser need to be importable too. The StringFormatter helper also needs to exist in util. Every other message in the package that still refers to the short names has to move at the same time. Otherwise two parallel hierarchies would exist, and registration or the parser cache could diverge. The overriding method's name must match the abstract one exactly. If it doesn't, the @Override annotation stops the class from compiling, rather than the override silently becoming a new method.

A test should round-trip a RequestGetChatTemplates with idCategory_ and idLanguage_ set and confirm both values survive. It should also check that the parser accessor returns the same instance when called repeatedly, and that the default instance is the registered one. The same round-trip check across the sibling messages would catch any class that was missed in the rename.